Two screen tests each carry a private copy of a helper that counts how many views with a given id show under a view. The copies disagree on what "shown" means: one stops at any subtree that is not visible, and the other asks each matching view whether it is shown. The interact-message checks and the chat-room picture checks should count in one agreed way. Any later test that needs the same count should get it from the shared test harness rather than writing a third copy that might drift again.

Today InteractMessageTest has a private shown(View, int) that returns 0 when the root's visibility is not VISIBLE. Otherwise it counts the root if its id matches and recurses into the children of a ViewGroup, so a hidden subtree is skipped whole. ChatRoomPictureTest has its own shown(View, int). That one walks every child regardless and counts a view when its id matches and isShown() holds. The two usually agree, but not exactly. isShown() looks at the view's ancestors up to the window, including ones above the root passed in, and probably also needs the view to be attached. The first version only looks at the root and below.

I will put the pruning version in AppRunner as a public static helper, next to textsIn, which already serves as a shared "what is on screen" helper. Both tests will call it. I prefer the pruning form over the isShown() form because it answers the question the assertions ask: how many of these show within this subtree. It does not depend on attachment state or on visibility above the root. It is also cheaper, since it never descends into hidden parts. Both tests then lose their private copies and their android.view.ViewGroup imports, which only those helpers used. AppRunner will need View and ViewGroup imported if it does not have them already.

The edge case is the picture test. Its list is probably attached and visible in the window, so dropping isShown() should not change its counts. The image views counted there and the loading_progress marks are hidden by their own visibility or a parent's, and pruning catches that. The one difference would come from a hidden ancestor above the list, and that would fail the test only under the isShown() definition. The interactUnread check passes the parent of the 互动消息 text view as the root, and it behaves the same as before.

No new test is needed. The existing assertions pin the behaviour down: two interact_main_count views, then zero after marking all read, a single base_top_bar_title in the decor view, the unread_dot on the 互动消息 entry, and the image and loading counts in the chat room. They should keep passing unchanged against the shared helper.